When a payment schedule bill is scheduled or validated on save, the org's payer accounts and scheduling rule are looked up for every bill. This happens even when the result is never used, for example when the payer account is already filled in or the bill fails validation. That adds needless lookups on every save and schedule. Only fetch them when they are actually needed.

In `schedule`, `getAccounts(bill.get("org"))` runs unconditionally. Its result is only used when `payeracct` is empty, so a bill that already has a payer account still pays for the account query. I want the lookup to happen only when `payeracct` is empty. I'll leave `accounts` null otherwise and guard with `accounts != null && !accounts.isEmpty()`. The outcome stays the same: `payeracct` is set to the first account only when it was empty and accounts exist.

The save validator has the same pattern. `getRule` is called before checking whether `message` is null and whether `schestatus` is "A", so the rule is fetched even for bills that fail validation or aren't in that status. I'll fold both conditions into the lookup and keep the `pushScheBillMap` grouping behind `rule != null`.

Tests should pin down three cases. A pre-filled `payeracct` must remain untouched. An empty one must take the first account. Only valid status-"A" bills that have a rule should land in the map.